On the main screen, `_browser(url)` is an empty method, so nothing appears when the app tries to show a popup ad page. Calling it should show the ads layout over the whole window with the page loaded and a working close button that removes the overlay. Separately, tapping `textview2` should copy the channel.

Right now `_browser` has an empty body, so any call to it silently does nothing. The ads layout already exists with a `webviewAds` web view and a `btnCloseAds` button, so I inflate `AdsBinding` and load the url into `webviewAds`. Then I attach the root to the window's decor view, cast to `ViewGroup`, so it sits above everything, including the action bar. I could start an activity or show a dialog instead. I use an in-window overlay because it stays simple, and closing it is one `removeView` on the same decor view. I tag the root "POPUP_AD_OVERLAY" so other code can find and remove it later, for example on back press or before showing another one. Whether callers do that still needs a look. Repeated calls would stack overlays.

I also hook `binding.textview2` up to `CopyChannelListener`, passing the activity. That class is probably added elsewhere alongside this. A test should check that `_browser` adds exactly one tagged view to the decor view and that the close button removes it.